When a crew member is removed during a work period, the time they held should count in the time card that ends that period and show up in the crew's week-to-date report. Today that time can go missing from the card with nothing to say why, because failures reading the current property or held time are quietly logged and skipped. Cards should carry the held time, and failures should surface.

When the time card is built, the code wraps reading the property and reading the held time each in a catch of RuntimeException. Reading the current property from PropertyInfoDatabaseHandler falls back to null. Reading held time from HeldTimeAfterCrewRemoval falls back to a held time of 0, and a failure clearing it with clearTableForNewWorkTimeNonInit is only logged. Dismissing the progress dialog only logs an error. So if the held-time table breaks, the card still goes out, silently without its held time, and the report comes up short. Those catches probably hide the real faults that the handler fixes elsewhere deal with. Once the handlers work there is no reason to keep them, so I remove them and let a failure surface rather than send a wrong card. I keep the clear right after the read, so held time counts in only the one card that ends the period.

The test should give a removed member 1800 seconds of held time and then finish an hour of shop work. It should process the queue a second time before the answer arrives and check that exactly one card reaches the server, with heldTime "1800" and two crew. The week-to-date report should then read 2.50.